The dynamic feature's DI classes implement and annotate with unclear short names, such as the interface `b.a.e_2` with a `b()` method and `contextProvider.b()`, instead of the standard Dagger types. Readers can't tell what they do, and they don't line up with Dagger's `Factory`/`Provider` API. They should use the real Dagger contracts.

DynamicModule_Factory implements an interface named `b.a.e_2`, and I'm not sure what it refers to. The class overrides `b()` only to forward to `get()`. newInstance then calls `contextProvider.b()` on what is declared as a `javax.inject.Provider<Context>`, whose method is actually `get()`. That call needs fixing. The sibling classes have the same pattern: DynamicModule_ProvideContextFactory and DynamicModule_ProvideAdapterFactory use `m.a` for null checks, and DynamicComponent is annotated with `@b.d_2(a = ...)`.

I'll make the class implement `Factory<DynamicModule>` from `dagger.internal`. That lets the existing `get()` satisfy the contract directly, so the `b()` bridge can go. Keeping the bridge and only renaming the interface would leave a dead raw-`Object` method behind. The provide factories switch to `Preconditions.checkNotNull`, and the component uses `@Component(modules = DynamicModule.class)`. Other factories that still override `b()` need the same rename to `get()`. A test should confirm that `create(provider).get()` builds a DynamicModule from the context the provider supplies.